Two USB reader failures need fixing and regression tests. Clearing a USB reader's device properties (setting them to null when it has no Bluetooth address) should just leave it with none, but it currently fails. A USB connection that fails, for example for lack of permission, should end cleanly so the reader can connect again. Today a failed attempt can leave the reader unable to retry.

In Reader.setDeviceProperties, when no Bluetooth id is known yet, the code reads the information command from getDeviceProperties() to learn a Bluetooth address. If the new value is null, that call runs on null, so clearing fails for any reader without a btId, which is typical for USB-only readers. I only need to skip that lookup when the properties are null. In UsbTransport, several failure exits set DISCONNECTED but never clear connectThread or close an opened ftDevice. If getFtdiManager throws, status stays CONNECTING. An exception from openBySerialNumber also skips the attempt decrement, so a call that keeps throwing loops without end. A revoked permission probably hits one of these paths, and later connects are likely refused.

In every failure path I will reset connectThread, close the device in cancel(), count exceptions as attempts and set DISCONNECTED. In the manager test I set DEVICE_DEFAULTS and then null on U2 and assert the properties are null. Then I revoke USB permission, check that connect() starts and that connecting ends, and restore permission. The existing step that follows then shows that a second connect() still starts.